HuntPlayer's aiming samples the target's bounds several times with short sleeps, on the belief that the game's spotting pick widens the animal's bounds until the next paint. That belief is wrong: the pick widens a hit box of its own. The aim step should read the bounds once, without the wasted waits, and a test should show those bounds stay as drawn.

Right now, once the turn is settled, the aiming loop reads the target's "bounds" field three times, sleeping 15 ms after each read. It keeps the narrowest width and works out ex and ey from that sample. ex is measured against x, or against GameState.msgX when x is negative. ey is measured against GameState.msgY, or is 0 when x >= 0. The comment says update() widens the same Rect for the spotting pick. If that were true, one read could be off. But the spotting pick widens a separate hit box, so the animal's bounds already match what is drawn. The loop only adds sleeps to every aim step.

I'll replace the loop with a single read of bounds and compute ex and ey the same way as now, with the same x >= 0 branches. The tolerance check and the hold() after it stay as they are. I don't need a retry or a smarter minimum, because nothing widens the Rect. The test should lock this in. After huntAnAnimal, it records the animal's bounds width, then keeps checking for about two seconds that the width never changes. That proves the pick doesn't touch these bounds. The existing checks on combo and queuedCount should still pass.